The monitoring coordinator can throw ConcurrentModificationException when a service intent is handled while monitors, the fallback follower or the motion detector are being added or removed. Intent dispatch should keep working, even when handlers come and go during it.

Right now intentHandlers is a plain ArrayList with capacity 2. Per its own comment, it gets filled and emptied as monitors, the fallback follower and the motion detector come and go, and handleIntent walks it on every service intent. If a handler registers or unregisters while that walk is underway, whether from inside a handler callback or from another thread, the iterator fails fast. The file already imports ConcurrentModificationException, so the code probably catches or reports it somewhere, which means it is a known failure and not a theoretical one.

I am switching the field to a CopyOnWriteArrayList. Iteration then runs over a snapshot and never throws. Adds and removes are rare and the list is tiny, so copying on write costs almost nothing. Cloning the list before each iteration or wrapping every access in synchronized would also work, but each call site would have to remember to do it. The trade-off is that a handler removed during dispatch may still get the current intent, and one added during dispatch won't see it until the next one. I still need to check whether any leftover ConcurrentModificationException handling has become dead code and should go. A test should remove or add a handler from inside handleIntent's callback and assert that no exception is thrown and the next intent reaches the updated set.